The generated input adapters, for CreateSpecialistInput and the other inputs and query variables built with it, treat every optional field as if it could be sent as an explicit null. Each string or int is written with a nullable adapter, and the specializations list is written as a nullable list of nullable strings. The wire format should match what these fields actually accept: optional, but never null once supplied, with list elements that are non-null strings. The adapters should also use the current Apollo adapter API throughout, so the generated code is consistent and compiles against it.

Today the serializer for CreateSpecialistInput writes a key only when the field is Optional.Present. For the value it uses NullableStringAdapter.present() for cityId, citizenship, specialization, email, name, surname, patronymic, phone and homeAddress, and NullableIntAdapter.present() for maximumTravelMinutesForOrder. The specializations field goes through NullableStringAdapter.list().nullable().present(). So a present value can be null at two levels, the list and its elements, and the adapter's type promises exactly that. The fields are probably meant to be optional but non-nullable. If so, that promise is wider than what the server accepts, and it hides mistakes at the call site instead of surfacing them.

My fix is to switch each of these to the non-null counterpart: StringAdapter.present() and IntAdapter.present() for the scalars, and StringAdapter.list().present() for specializations. I drop the nullable() wrapper on the list as well as the element nullability. The Optional.Present check and writer.name calls stay as they are, so an absent field still leaves its key out. I considered keeping the nullable adapters and merely validating for null. I prefer to narrow the adapter types, because the type system then carries the rule and no runtime check duplicates it. The same reasoning applies in sibling files. CreateReviewInput's text, recommendationProbability, answers and files get the same treatment, and so do the query variables adapter's slug, limit, offset, questionId, address and reviewMaxLength. The dates list there moves to a non-nullable list with a concrete Date adapter type.

Alongside this, two of the other files still reference the Adapters, Assertions and BooleanExpressions holder objects. I replace those with the top-level adapters and extension functions such as obj, list, nullable and missingField. This file already imports top-level adapters, so here I only add the IntAdapter and StringAdapter imports. I keep the nullable imports for now, since other parts of the file may still use them. That needs a look rather than an assumption.

The main edge case is Optional.Present(null). With the non-null adapters it can no longer be written. Whether that fails at compile time or at runtime depends on how the input model declares its Optional type parameters. Those declarations probably need tightening to non-null element types for this to compile cleanly, and I have to check them. The employmentKind field sits between the changed ones and is not part of this narrowing. The comment above specializations still talks about a nullable list and nullable elements. The comments in the review and variables adapters about Present(null) and nullable lists also describe the old behaviour. Those need a look so they don't mislead.

A test should pin down several things. An all-absent input serializes to an object with none of these keys. Present values are written verbatim, including an int for maximumTravelMinutesForOrder and a JSON array of strings for specializations. Field order follows the writer calls. For CreateReviewInput, orderHash must still be written on every call.